The audio description and subtitle objects return their entries untyped, so every caller casts each element by hand before reading fields such as inicio, fin, the clip file name or a line's end. These casts clutter the playback and synchronization code, keep otherwise unused imports around, and a wrong element type would only show up as a crash at runtime. The lists should hand back properly typed entries, so callers read them directly and the compiler checks the types. Playback behaviour must stay exactly the same.

The audio service works with elements of the audio description list in three places. When playback starts, it takes the first entry's inicio as the start time. To decide whether the film is over, it reads the last entry's fin and scales it by 1000. When one clip finishes, it takes the next entry's 3gp file name to build the path for the new MediaPlayer. Each time the value from getListaAudios().get(...) or getAudio(i) is cast to AudioDescripcionBO, which is why that import exists. The synchronization service does the same with LineaBO for subtitle lines and with AudioDescripcionBO for the last audio. The casts are there because the containers hand back untyped objects.

Adding more casts, or a helper that casts once, would only hide the problem. The better fix is to give the collections in the BO classes their element types, so getListaAudios(), getAudio and getLineas probably return AudioDescripcionBO and LineaBO directly. With that done the casts do nothing, and I can remove them. The import of AudioDescripcionBO is then unused here, and LineaBO is unused in the synchronization service, so both imports go. I still need to check every other caller of these getters. Any code that puts elements into the lists also has to compile against the typed signatures.

The change does not touch behaviour. The same indices are read, and the comparisons, the scaling by 1000 and the path building stay as they are. The start and end checks still index the first and last entries, as their comments describe. A test should pin down three values: the start time comes from the first audio's inicio, the end check uses the last audio's fin times 1000, and the next clip's path ends with that entry's 3gp name. Beyond that, a clean compile with no casts or leftover imports is the main check.